The view-binding classes, such as RoomShareActivity_ViewBinding, call helpers through the opaque names d.c_2 and d.b_2 instead of Butter Knife's own internal utilities and click listener. Readers can't tell what c_2.b, c_2.c or c_2.a do, and the binding code doesn't read like ordinary Butter Knife output. I want these classes to use the standard Butter Knife helpers directly, with binding and click behaviour unchanged, so they are readable and maintainable.

Right now RoomShareActivity_ViewBinding imports d.b_2 and d.c_2. It binds mClContent and the iv_back view with c_2.b, which has no class argument. It binds mTvRoomId, mTabs and mVpContent with c_2.c, which takes a class. For iv_back it sets an anonymous b_2 subclass that overrides doClick to call target.onViewClicked. The call shapes match Butter Knife's Utils one-to-one. The untyped lookup is findRequiredView, the typed one is findRequiredViewAsType, and in the sibling bindings c_2.a on an already-found view is castView. b_2, with its doClick hook, is DebouncingOnClickListener. So I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. I won't touch the ids, description strings or backView retention that unbind relies on.

I could keep the d package and just add comments, but the matching Butter Knife types are clearer and don't depend on that package. The same rewrite has to go into RoomDetailFragment, MineWalletActivity, ComplexSearchActivity and the other bindings that use these aliases. The field-plus-click views in those files are where castView comes in. Once nothing imports d.b_2 and d.c_2, those classes can probably be removed, but I'll check for other users first. A test should inflate each screen and check three things: every required view binds with the right type, a missing id still fails with the field description, and clicking back or a tab calls onViewClicked once, with the debounce still in place.